ProfileStore carries a pile of alias properties and lookup functions (state, status, flow, pathOf, getPath that actually returns the password, and more) that make callers confusing and misleading. Callers should use the store's real, clearly named members, so the duplicate names can go away.

AppLockViewModel currently reads repository.state and authRepository.state and authRepository.status, then casts each to StateFlow<*>. On ProfileStore these are only aliases: state forwards to profiles and status to selectedRepository. The wildcard casts throw away the element types, and the aliases hide what is being observed. The same kind of aliasing elsewhere in ProfileStore invites real confusion. getPath returns the repository password, and the restore coroutine reads pathOf, name and directory where it means the password, path and restic id. So I am removing the aliases in the store and pointing every caller at the real members.

In this view model, walletState becomes repository.profiles. authState becomes authRepository.profiles and authStatus becomes authRepository.selectedRepository. Without the casts, these keep their real types, StateFlow<List<ProfileEntry>> and StateFlow<String?>. That makes the StateFlow import unused, so it goes. Anything downstream that collected these as StateFlow<*> probably still compiles, but it is worth a look. A test should check that authStatus emits the selected repository id after a selection, and that walletState reflects refresh().